The feedback screen's emptiness checks cast plain strings to CharSequence before passing them to LocalTextUtil.isEmpty, and the same cast appears across the other "Me" activities. Strings are already CharSequences, so the cast is clutter. The calls should read plainly, with identical behaviour.

In MeFeedbackActivity there are two such checks. One rejects empty feedback input and shows R.string.input_feedback_content. The other, after confirming qiNiuTokenResult is not null, tests its token before calling compressAndUpload, and otherwise shows R.string.data_process_fail. Both wrap a String in an explicit (CharSequence) cast. The widening is implicit, so the cast adds nothing. It reads as though there were an overload to disambiguate, which probably is not the case. I still need to confirm that LocalTextUtil has no String overload whose selection would change once the cast goes.

I'm removing the cast and leaving each condition, toast and branch as it is. Null and empty values still go through the same isEmpty call. This is no reason to switch to TextUtils or String.isEmpty, since that could change how null is handled. The same cleanup runs across the other Me activities so they stay consistent. No behaviour changes, so a test only needs to confirm that empty input and an empty or missing token still show their toasts.